The face capture screen (J67) cannot survive being recreated by the system, for example on rotation. It should come back after a rotation and still take the guest's face, showing the usual "move head slowly" prompt, instead of failing while the screen is rebuilt.

Today FacesDetectFragment has only an internal constructor that takes a FaceCaptureCallback. When the system recreates FaceDetectActivity, the fragment manager restores the fragment by reflection through a public no-argument constructor. There is none, so restoration fails and the screen cannot come back. I will make the callback nullable and add a no-argument constructor that delegates with null. The field is already a nullable FaceCaptureCallback, so the rest of the fragment probably copes with a missing callback. I still need to check how it is used.

The comment I'm adding says the activity replaces the restored instance with a new one that carries its callback. I have to confirm FaceDetectActivity really does that on recreation. I'm not replacing the callback with a fragment factory, to keep the change small. The test grants the CAMERA permission, sets up the activity, and recreates it. It then finds the fragment in R.id.container and feeds it six centered face detections. Finally it asserts that digital_scan_move_head_slowly appears, which pins down that capture still works after a rotation.